The cache JDBC driver needs a regression test showing that the Calendar passed to setTimestamp and getTimestamp is honoured. A timestamp written and read back with the same Calendar should come back unchanged. Reading it without a Calendar should show the value moved by the difference between that zone and the JVM's default zone. Without such a test, a driver that quietly ignores the Calendar goes unnoticed, and applications get timestamps off by hours.

Every existing test in CacheDriverTest uses the plain timestamp methods, so none of them pins down how a Calendar argument should act. It probably needs a look whether the driver's PreparedStatement and ResultSet implementations currently apply the Calendar's zone or just drop it. A test that only round-trips with the same Calendar would pass even if the Calendar were ignored. So I also read the column back without a Calendar and check the offset.

I pick a fixed zone, GMT+03:00, so the expected shift is known. The shift is 3 hours minus the default zone's offset at that instant, taken with local.getOffset(at.getTime()). That keeps the test correct on any machine and across daylight saving. If the machine is itself at +3, the shift is zero and the check is trivially met, which is acceptable. A fractional second (.5) makes sure nanos are not lost when the zone is converted. The test uses a fresh STAMPS table with a TIMESTAMP column, and no other code needs to change for it.